The helper that reads the stored session value is named as if it returned an account, but it actually returns the cookie kept under PrefKeys.cookieKey (e.g. "JSESSIONID=..."). That misleads every caller that sends it as a Cookie header. The name should say what it returns, everywhere it is used.

In PrefsHelper, getStoredAccount reads PrefKeys.cookieKey from the private shared preferences and returns "" when it is absent. Its own doc comment already says it reads the cookie key. Callers treat the value as a cookie: they put it in a "Cookie" header, pass it to UserService calls under names like qqCookie or token, or strip the "JSESSIONID=" prefix in tests. The name is wrong, not the behaviour. So I rename the method to getStoredCookie and leave its body unchanged. I don't add an alias under the old name, because keeping both would keep the confusion alive.

Every call site has to move with it. That covers activities, fragments and pages such as EditInfoActivity, HisEventSignUpActivity, YieldListActivity and ManageStockPage, and the Robolectric tests. I still need to search the project for any remaining uses of the old name, or the build will fail. In this HomeActivityTest case the test stays the same apart from the call. It signs in, removes session s-cipher-home-2 from the server store, and launches HomeActivity. It then waits until the stored cookie is no longer "JSESSIONID=s-cipher-home-2", strips the prefix to get the new session, and checks that the server maps that session to the stored user id. That still pins down how session renewal works.